The app's storage directory helper still lives in the app module as tf56.tradedriver.storage.StorageDirs. A shared config helper, AppDirs in com.bradeno.baselib.config, now provides the same directory lookups. Callers such as the web view activity, startup, the update click listeners, the Me tab, the advertisement screen and the splash image loader should resolve the tmp, download, temp-download, no-media, root and assets directories through AppDirs. That leaves one owner of directory layout. The paths and behaviour of image caching, QR saving and update downloads should not change.

BaseWebViewActivity resolves every storage location through StorageDirs today. SAVE_DIR is a static initialised from StorageDirs.getTmpDir(). The two QR-code helpers build a path with FileUtils2.withTrailingSeparator(StorageDirs.getDownloadDir()) and check ImageLoader.imageExists on that same directory before saving a PNG. The H5 "update" branch cleans StorageDirs.getTempDownloadDir() and then starts UpdateDownloadTask into that directory plus R.string.h5_name. Nothing in this class depends on StorageDirs beyond these getters.

The need is consolidation. AppDirs in the baselib config package is meant to own the directory layout. Leaving some callers on StorageDirs would spread the knowledge of where downloads and temp files go across two classes, and one could later drift from the other. I want every caller to use the one helper.

I keep this as a mechanical swap: change the import and call the matching AppDirs getters (getTmpDir, getDownloadDir, getTempDownloadDir). I could wrap AppDirs behind a local facade, or keep StorageDirs as a thin delegate. Neither buys anything here, because the call shapes match and a delegate just keeps the old name alive. The import moves to com.bradeno.baselib.config.AppDirs. It sits in the middle of the tf56 imports, which is untidy but harmless.

Some points need care. SAVE_DIR is evaluated at class load, so AppDirs.getTmpDir() must be usable that early. If AppDirs needs a Context or an init call first, a static field would capture a bad value. That is worth checking in AppDirs itself. The second QR method writes to a file literally named ".png" in the download directory; I leave that as it is, since it is not the subject here. In the update branch, the path is built by plain concatenation with getTempDownloadDir(). So AppDirs must return that directory with the same trailing separator StorageDirs returned, or the h5 file lands in the wrong place.

Other files change the same way: StartupActivity, both update click listeners, MeActivity, AdvertisementActivity and SplashImageLoader. Those also use getNoMediaDir, getRootDir and getAssetsDir. MeActivity also uses fileExists and a recursive asset copy, which is copyAssetsTo on StorageDirs and copyAssetsRecursive on AppDirs. A project-wide search should confirm no StorageDirs reference remains before StorageDirs itself is considered removable. A test should pin down that each AppDirs getter returns the same string StorageDirs did, including any trailing separator. It should also check that the QR save and the h5 download still write to the expected absolute paths.